When an Imgur album is opened from the link preview in a comment, the album viewer can come up with fewer pages than the album has, or with none at all. It should always show every image in the album. Its animated pages should also take the same tint colour as the gif/video viewer opened from the same place. Comment links are a common way into albums, so an empty or cut-short viewer makes those albums impossible to browse.

Right now CollectionActivity.createIntent takes an int it calls limit and stores it under bundle_key_limit. When the album images load, an image is only added while images.size() is below that limit. ReadyContentViewer holds one int, defaulting to Integer.MAX_VALUE, and passes it unchanged to both the gif/video intent and the collection intent. GifVideoFragment.newInstance takes a tint as its third argument, with Integer.MAX_VALUE meaning no tint, so this shared value is really a tint colour. When a caller sets an actual colour, and that is probably what a comment's link preview does, the collection reads that colour as a cap. A typical opaque ARGB int is negative, so the size check never passes and the album stays empty. A positive colour would cut it short instead.

I don't want to add a separate limit alongside the tint. Every caller already treats the value as a tint, and the album has no real reason to drop images. So createIntent takes a tintColor and stores it under bundle_key_tint_color. The fragment adapter hands it to GifVideoFragment.newInstance for animated pages, falling back to Integer.MAX_VALUE when the extra is missing. The cap is removed, so every image gets added. Non-animated pages keep using ImageFragment as before. ReadyContentViewer's comments, which describe the value as a cap and an item limit, need updating to say tint. The field there may still be named limit, which is confusing, but the behaviour is correct.

The test should reply to a post with an Imgur album link in a comment, then open that post. It then clicks that link in the comment row and builds the CollectionActivity that gets started. It should wait until the adapter count equals the album's two images, which pins down that a tinted entry no longer empties or truncates the pager.